In the editor layout's GIF handling, a local variable holding a GifDecoder is named `drawable`. That misleads readers, because the same block also deals with real drawables. The list insertion also passes the current size as an explicit index, which is needlessly roundabout. Clean this up without changing behaviour.

Inside the loop over child views, when a child's GifImageView holds a GifDrawable, the code builds a GifDecoder and reads the view's image bytes into it. It stores the decoder in a variable called `drawable`, right next to a check of `imageView.getDrawable() instanceof GifDrawable`. That naming makes it easy to confuse the decoder with the view's drawable. Renaming it to `decoder` matches its type and its role. The decoder is still added to backupImages, mapped through viewIndex to the slot index, and used for the duration and time_step calculations.

Computing `insertLocation = backupImages.size()` and then calling add at that index is the same as a plain append, so I use `backupImages.add(decoder)` instead. The min/max logic, the frame-count and duration guards, and the null reset of `currentImage[i]` stay untouched. Other files get similar renames of unclear parameter names. No behaviour change is intended, so existing GIF export tests should still pass. A check that backupImages order matches child order would guard the append.